The image binding adapters (`imageResId`, and `imageUrl` with `placeholder` for plain and shapeable image views) hand all their work to the `com.appGuard.sdk.DexWall` call, so their behavior can't be read or tested from source. They should set the resource or load the URL themselves. The placeholder should show while loading and stay when the URL is null or the load fails.

Right now every method in ImageViewBindingAdapter, and even its init block, is a single DexWall.cV call with a numeric id. What an `imageUrl` binding actually does is decided outside this class. That makes it impossible to know from the code whether null URLs or failures are handled, and it keeps the module tied to that SDK. The same cleanup is happening across the core module (KeyboardUtil, CustomViewPager, the observable fields). So the import and the init call go away here too, with nothing to replace the init.

For `imageResId`, calling view.setImageResource(resId) directly is enough. For the two `imageUrl` overloads I use Glide.with(view).load(url).placeholder(placeholder).error(placeholder).into(view). Keying the request to the view ties it to the lifecycle of the fragment or activity holding the view. into(view) also cancels an earlier request when a recycled view is rebound.

A null URL matters because the parameter is nullable. Glide treats a null model as a failure and shows the error drawable. Setting error to the placeholder therefore keeps the placeholder visible for both null and failed loads, so no separate null branch is needed.

The ShapeableImageView overload does the same thing; its shape comes from the view itself. The Glide dependency must be on this module's classpath, and the build file probably needs a look. A test should pin down three things: a null URL leaves the placeholder drawable in place, a failing URL does the same, and `imageResId` sets the given resource.